Web pages opened inside the app need cookies that identify the user and the session, but today there is no simple way to put them on a page's URL. We want to be able to set arbitrary user values plus a user-info string as cookies for a URL. We also want to set the standard ticket cookies (web ticket, ticket, device id, app version) on any given URL, so embedded pages can recognise the logged-in user and client.

The helper that sits just above where I am working already follows the Android cookie pattern. It ends by calling sync on CookieSyncManager. The Javadoc I am writing names syncRenrenTicketCookies as the source of the t, mt, deviceId and appVersion cookies, and I still need to check that it really sets exactly those. I want a per-URL version of that ticket set. I also want a general method that takes a map of name/value pairs plus a userInfo string. I am adding two small static helpers rather than changing the existing one, so current callers keep their behaviour.

Both helpers create the CookieSyncManager instance with the context, enable setAcceptCookie, set each cookie as "name=value" on the URL, and then sync. A null map is skipped. An empty or null userInfo is skipped through TextUtils.isEmpty. Values are written raw, not encoded, so callers have to pass cookie-safe strings. In setCookies, any of Variables.webTicket, ticket or IMEI that is unset becomes the literal "null". A test should confirm that CookieManager.getCookie(url) holds each pair afterward, and that the null and empty inputs add nothing.